Navigation across the app goes through an unclear helper, h0.a_2, with opaque calls like f(), a(), b() and j(). This makes routing code hard to read and maintain. Every routing call, including the image preview launch in SelectionFragment, should go through ARouter's public API.

Right now SelectionFragment opens the image preview by calling a_2.f().b("/course/preview/image"), then .with(args) and .navigation(mContext). The other call sites follow the same pattern: a Uri goes through .a(...), a path string goes through .b(...), and the generated Autowired injectors fetch SerializationService with .j(...). These map onto ARouter.getInstance(), build(String) or build(Uri), and navigation(Class). So the plan is to call ARouter directly rather than keep a thin alias that only hides what is happening. The images, index and share_source extras carry over unchanged, and so does the context passed to navigation.

The h0.a_2 import comes out of each file that has one, and the ARouter launcher import goes in. Every remaining call site has to be converted, including the routing test and the injectors, otherwise h0.a_2 stays referenced somewhere. Whether h0.a_2 is still needed after that needs a look. A test should check that tapping an image still opens /course/preview/image with the same bundle.